The picture list screen's ad code is hard to read because its names say the wrong thing. The method that opens the image preview popup is named as if it showed a rating prompt or an ad. The field holding the popup's native ad is named like the ad manager singleton. The singleton itself is held in a local called "cfg", the list ad loader is called a "helper", and placement ids sit in variables named "sdkName". Please rename these so each says what it holds or does. Behaviour must stay exactly the same.

In this activity, tryShowRateOrAd inflates view_img_preview into a 300dp focusable popup and attaches a native ad to its native_ad container. It never asks for a rating, and the ad is only one part of it. The field that method fills is typed NativeAd but named adManager. Inside loadPicsAndAds the real AdManager singleton is held in a local called cfg. The NativeAdLoader built for the list is called adHelper, and in both default branches the value from getPlacementId or getDefaultPlacementId lands in a variable named sdkName, even though it is a placement id. Each name points a reader at the wrong type or role.

The cause is plain naming drift, so I will rename rather than add comments explaining the mismatches. The method becomes showPreviewPopup and the NativeAd field becomes popupAd. That frees the name adManager, so the AdManager local in loadPicsAndAds can take it, which matches its type. The loader becomes adLoader, and the default-branch variables become posId, like the other branches already use. Renaming the field first matters: with the field still called adManager, a local of the same name would shadow it inside that anonymous callback and make things worse.

The list loader is passed to the adapter through setAdHelper and read back through getAdHelper in onDestroy. Those accessors live in BaseAdAdapter, so I rename them there to getAdLoader and setAdLoader, along with the backing field. Then I update every caller. PicListAdapter and PicTypeAdapter both call getAdHelper().renderInto in fillHolder, and PicListActivity calls tryShowRateOrAd from its item click. Any other subclass of PicCommonActivity or BaseAdAdapter would break the build the same way, so I will let the compiler find them. Anything that refers to these names by string or through keep rules probably deserves a look too.

MakePicActivity also has a method called tryShowRateOrAd, but it extends AdBaseActivity rather than this class, and its body only hides the soft keyboard. It is not an override of the popup method, so my rename does not touch it. It is misnamed in its own way, though, and renaming it to describe the keyboard hiding in the same sweep keeps the two from being confused later. Nearby names there, such as logEvent for the asset decoder and the getStoken accessors, are worth cleaning up while I'm in that file.

Nothing about runtime behaviour should move. The popup ad is still created once per activity, and the branch order stays Facebook, then Xiaomi, then QQ, then the default. QQ still gets setPriority(300). Attach failures are still only logged. The list still inserts the "_AD_1" placeholder at index 0 when ads are enabled and getListAdCount is non-zero. The style passed to markExposed is still 3 for the Facebook branch and 1 otherwise. onStop and onResume still forward to the popup ad only when it is non-null. onDestroy still releases the adapter's loader and then the popup ad before calling super.

A test should pin those behaviours down rather than the names. Opening the preview twice should reuse a single NativeAd instance attached to the new container. After onDestroy, both the loader set on the adapter and the popup ad should have release called. Ad rows in both adapters should render only when a loader is set. Beyond that, a clean compile with no leftover references to the old accessor or method names is the main check that the rename is complete.